The splash screen's remote-config completion handler and its test are written against opaque single-letter task types and methods. A reader can't tell what they do. They should use the readable Play Services Task API so the failure path and its test stay easy to follow and maintain.

Today SplashConfigListener implements c.d.b.b.j.d_2. Its a(c.d.b.b.j.i) method checks task.l() and logs task.h(). The splash chain is built with f, m, n and b, and the failing task in the test comes from c.d.b.b.c.k.d. These names are unclear, and the test only says what it exercises if you already know the mapping. I plan to move the listener to OnCompleteListener<Boolean>. It will use onComplete(Task<Boolean>), isSuccessful() and getResult(). SplashActivity will build the chain with continueWithTask, onSuccessTask and addOnCompleteListener, and start its task with Tasks.call instead of k.d. The remote-config classes themselves stay as they are.

The test has to follow the new types. It builds a failing Task<Boolean> with Tasks.call on Runnable::run, with a callable that throws IOException. It then calls onComplete directly and idles the main looper. The behaviour it pins down does not change. After a failed fetch, AdHelper.interstitialAdId stays "" and no activity is started. The listener comment says the splash does not move on to MainActivity on failure.